The chart setup in the home screen's fragment checks the Android version against a bare number, 18, before choosing a gradient fill or a flat colour. This happens in three places, for the like, comments and average series. Readers cannot easily tell which release that number means, and lint may not treat it as a proper API guard. The checks should read as the named Android release while behaving exactly as before.

Each of the three data sets (likeDataSet, commentsDataSet, averageDataSet) gets setDrawFilled(true). Each then branches on Build.VERSION.SDK_INT >= 18. On 18 and above it sets a gradient drawable from resources (whitegradient, greengradient, yellowgradient). Below 18 it falls back to setFillColor with white, green or yellow. The comment already says the library supports gradient fills only from API 18. The literal 18 still makes readers translate it in their heads. It also probably keeps lint's version-check detection from recognising the guard as cleanly as it would with a named constant.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, at all three sites. The >= comparison stays, so the threshold and both branches are unchanged. I'm keeping the three inline checks rather than pulling them into a helper. That would be a larger refactor, and it isn't needed to make the intent readable. The existing comment still matches the new code, so it can stay. Nothing else in the file needs to change. A test, if any, should only confirm that a device on API 18 still gets the drawable fill and one on API 17 still gets the flat colour.